The app reaches its root dependency graph through many different entry points, such as AppComponent, appModule, appDependencies, AppGraph and AppDi. Callers have no single obvious way to get the app-wide coordinator or other root services. All callers, including the reset-account screen, should go through one root provider.

Today the ResetAccountScreen confirm handler launches in lifecycleScope and calls AppComponent.dependencies().coordinator().resetAccount with the auth token from authenticatedDependencies().dataSource(). That works, but it is one of several parallel accessors. SettingsPresenter uses appModule, VerifyEmailScreen uses appDependencies(), and the network error handling uses AppComponentProvider. Each one is a separate way into the same root graph. I am moving everyone onto the single app.di.rootProvider so that only one accessor remains to maintain, and eventually to retire the old ones.

In this file the fix is small. I swap the import and call rootProvider.coordinator() instead of AppComponent.dependencies().coordinator(). The launch still happens in lifecycleScope, so it is still cancelled if the screen is destroyed. The authToken source stays as it is. The AppComponent import can go, but ScopedDependencies is still used.

Before deleting the old AppComponent accessor, I still need to check whether anything else depends on it. A test should confirm that resetting from this screen reaches the same coordinator instance the settings flow uses.